The prototype viewer's web app needs a session identifier from the native side, but the connector has no way to pass data to the page as an ordinary window message event. The native side should be able to post a JSON object to the loaded prototype page so the web app receives it through its normal message handling. The connector also has to keep building against the shared WebView controller and the viewer interface. Those are changing how bridge bundles are injected, how the page-state callback is named and how restartability is exposed.

Today the prototype connector injects its viewer bridge by calling a free helper, `injectJsBundle(controller, R.raw.prototype_viewer_bridge)`. It does this in two places: on every `PageStarted`, and at once on the preloaded path where no new `PageStarted` may come. It builds the preloaded controller with a `webViewStateListener` named argument and exposes `isRestartable()` as a function. The shared pieces are moving. Bundle injection becomes a call on the controller itself, the constructor parameter is now `onWebViewStateUpdate`, and restartability becomes a `val isRestartable` property. `MirrorConnectorImpl` makes the same switch, so this is probably an interface-wide change, and both implementations must follow it.

For the new need, the page already listens for window messages, so the simplest route is `controller.execJsSync("window.postMessage($message, '*')")`, which returns a `Job` like `restart()`. The message is put into the script as given, so the caller must pass a valid JSON object literal. A plain string would either break the script or arrive as a bare identifier. I document that in the KDoc rather than escaping it. Escaping would turn the object into a string and change what the page receives. Other code that uses the old helper or argument name still needs a look.

One subtlety is that `isRestartable` as a getter runs a fresh `execJsAsync` on every read, just as the old function did per call. Callers should read it once per query and not cache it expecting it to stay current. Tests should pin three things. Posting a message runs exactly `window.postMessage(<json>, '*')`. Reading `isRestartable` still maps a null result to false through `NullToFalseBooleanAdapter`. The preloaded path injects the bridge at once, and `PageStarted` injects it again.